The Retrofit service interfaces and view models import `io.reactivex.e` and declare their return types as `e<...>`. That name is unclear and probably does not resolve to the RxJava type. These endpoints should return RxJava's `Observable` so the code compiles and reads clearly.

Right now `ApiWhaleGroupInviteService.getWhaleUserList` declares its result as `e<BaseResp<WhaleGroupInviteResp>>` and imports `io.reactivex.e`. The same odd single-letter type shows up across the other API interfaces and paging view models. Examples are `ApiDiscoverRxService`, `ApiCreateGroupService`, `ApiReportService`, `ApiGroupRecommendService`, and the `WhaleAt*`/`WhaleSearchUser` view models. Whatever `e` is meant to be, the callers treat it as an RxJava stream. The right type is `io.reactivex.Observable`, which Retrofit's RxJava call adapter understands.

The fix is a straight rename: swap the import to `Observable` and change each return type. The generic arguments, the annotations and the field names stay exactly as they are. I am not moving to Single or Flowable, because callers probably compose these as Observables. For example, `WhaleSearchUserViewModel` overrides `onCreateObservable` from `SearchPagedViewModel` with a return type of `e<*>`, so the base class signature probably needs the same update, and I still need to check it. All files that use `e` have to change together, or types won't line up. The main check is that the project compiles and the paged requests still emit their responses.